Our Koin definition objects still type their second parameter as DefinitionParameters. That type is not what the Koin version we are moving to passes to definitions, so these definitions won't line up with it. They need to use the library's current parameter type so the DI graph keeps resolving.

Each definition object, BillingManagerDefinition included, implements Function2<Scope, DefinitionParameters, T> and overrides invoke with a DefinitionParameters argument. The Koin we are moving to hands definitions a ParametersHolder from org.koin.core.parameter. Until the signature matches, these objects don't fit the definition shape Koin expects. The fix is a type rename in the import, the Function2 supertype and the invoke parameter. The body of BillingManagerDefinition stays as it is: the verifier is still built locally, and RefreshUserFeatureInfoUseCase still has to be defined for resolution to succeed. I could add a typealias or a shim, but that would keep the retired name alive. A straight rename is clearer.

The same rename goes across every sibling definition: DeepLinkHandler, ErrorReporter, MapboxLocationProvider, CarMapController, MockPois, CurrentAppConfiguration and the rest. Some name the parameter parametersHolder, others it or p2, so I search by type, not by name. The generic shape of the Lambda base varies and I leave it unchanged. These bodies probably never read the parameters, so runtime behaviour shouldn't shift. A Koin module check test should still confirm that BillingManager and its siblings resolve under the new version.